EvreviaDialog has renamed its button parameters, and the soft update prompt still calls it with the old confirm/dismiss names, so it no longer compiles. The prompt should use the current button API so that it builds and behaves as before.

SoftUpdatePrompt passes confirmText, dismissText, onConfirm and onDismiss to EvreviaDialog. The dialog now takes primaryText, secondaryText, onPrimaryClick and onSecondaryClick instead. The other callers, such as AdvancedSettingsDialog and GenericDialog, are moving to the same names, so this call site has to follow. The mapping is one to one. The confirm label and onConfirm become the primary button, and the dismiss label and onDismiss become the secondary button. onDismissRequest stays wired to onDismiss, so tapping outside the dialog and pressing the secondary button still run the same callback.

I only rename the arguments and keep the semantics the same. The title still falls back to null when it is blank, and the body stays as it is. A test should check that the soft confirm label triggers onConfirm and the soft dismiss label triggers onDismiss. This makes sure primary and secondary were not swapped by mistake.